In the interrupt service's changeInterrupt, the Timer field is copied into a local alias and the daily task is scheduled through that alias. The alias adds nothing and hides which timer really owns the job. The scheduling should be clearly tied to the service's own timer, matching the cleanup happening in the sibling services.

Right now changeInterrupt declares a local Timer named timer, assigns it from the intimer field, and later calls timer.scheduleAtFixedRate(intask, taskDate, 1000 * 60 * 60 * 24). The alias holds the same reference as the field, so dropping it and calling intimer.scheduleAtFixedRate directly keeps the start date, the one-day period and the task the same. I prefer removing the alias to renaming it. A second name for the same Timer suggests a separate timer instance that does not exist, and it makes any later cancel or reset on intimer harder to follow.

Nothing else in the method depends on the local. Parsing stays as it is: changeTime must be "HH:mm", and if taskDate stays null, scheduleAtFixedRate throws. I am making the same edit to wifitimer in changeWifi and am tidying the misspelled handler helpers in the clean and optimize services. There is no new behaviour to test. At most, a check could confirm that the task is still scheduled on intimer with a period of 86,400,000 ms.